When I record a rate on Price History (for example, Asha Traders buying Basmati Rice at 120.50 per Kg) and then look it up on Search Rate, the result row shows the wrong values. The date and price fields come out mixed up, so the row does not show the day the rate was recorded or the price that was entered. Searching should show each saved rate's date, unit and price exactly as entered. This matters because people use these rows to quote prices. The existing tests only count search results, so this problem went unnoticed.

The two rate lookup methods in BusinessDatabaseHelper build each Rate from a cursor using copies of the same block. That block reads the price with setRate from column 3 and the date with setRateDate from column 4. Those positions don't match how the rate row is laid out. The date is probably at column 3 and the price at column 6, but I still need to confirm that against the table definition. As things stand, the search adapter gets a date where it expects a price and some other column where it expects a date. The unit comes from column 5, which looks right.

I'll fix this where the cursor is read instead of changing the insert order or the table. Databases already on devices hold rows in the current layout, and changing that would mean a migration. The same mapping has to be fixed in both methods, because searching by customer only and searching by customer and product probably go through different ones. Column 6 is also passed to setCustomerCode. That is suspicious, and it needs its own look to see what that column actually holds.

For the test, I'll move the Price History steps from the existing test into a helper that records the rate and returns the activity. The current count-based test will keep using it. The new test searches by customer only and taps search. It then measures and lays out the RecyclerView so a row is actually bound. It checks three things. date_rate should read today's date in dd/MM/yyyy, per_unit_name should read "Kg", and unit_price_rate should read "₹ 120.50". Checking the rendered text, not just the number of rows, is what would have caught this swap.